When several Robolectric tests run in the same process, screens backed by AndroidViewModels read preferences left by an earlier test, such as the previous test's signed-in member. Each test should start against its own fresh Application, so new money and records tests stay independent.

Today TestEnv.up() only sets a few system properties, such as http.agent, before each test. Robolectric builds a new Application for every test. ViewModelProvider.AndroidViewModelFactory, however, caches the factory in a static sInstance, and that factory keeps the first Application it was created with. So any AndroidViewModel built in a later test gets the old Application, and its preferences hold the token of a member from an earlier test. The new tests sign in a fresh member and expect screens like MemberTypeDetailActivity to show that member's own data, so the stale cache breaks them.

There is no public API to reset that cache. I clear the private sInstance field through reflection in up(), which every test's @Before already calls. The next getInstance call then builds a factory bound to the current Application. If the field is renamed in a future lifecycle version, the reflection lookup fails. I rethrow that as an IllegalStateException so the failure is loud and not silent. A useful test signs in two different members in successive tests and checks that each one sees its own member type.